ResourceUtils has duplicate "2"-suffixed wrappers: getString2, getString2$default and getDimensionPixelSize2. They only forward to getString, getString$default and getDimensionPixelSize. Callers use both forms without any reason, which clutters the API and invites confusion. Every caller should use the one canonical set of methods, and the redundant wrappers should be gone.

In ResourceUtils, getString2 passes its arguments straight to getString. getString2$default passes them to getString$default, and getDimensionPixelSize2 passes them to getDimensionPixelSize. None of them adds behaviour, so they are pure aliases. Keeping them deprecated is one option, but that only leaves two names for the same thing. I would rather delete them and move every caller over. In ErrorPopupAction.showErrorPopup, the title, cancel and sell strings come from getString2(resId, null, 1, null). These calls become getString with the same arguments, so the popup text stays the same.

Moving callers is a rename only: getString2 becomes getString, getString2$default becomes getString$default, and getDimensionPixelSize2 becomes getDimensionPixelSize, all with identical arguments. Other callers change the same way. They include OrderItemsBuilder, ConfirmOrderRebateBean, OfflineBean, SalesDetailsWarehouseBean, OrderHeaderBean and HeaderSearchManager. Further files that are not listed here probably need it too, so I should search for every remaining use. The wrappers can only be removed once the build compiles with no references left. No test needs to change beyond checking that the popup title and buttons still resolve to the same strings.